The server response codes 191 and 201 are written as bare numbers in many response handlers across fragments, activities and the offline submit service. Nobody can tell what they mean, and they are easy to mistype. They should be referred to by meaningful names in every handler, with behavior kept the same.

In this fragment's response handler, the code reads MessageCode and only reads Data[0].Status when the code is 191 or 201. Status 0 keeps the form open and shows the server's message. Status 1 closes the fragment through removeFrag(1). The same pair of literals repeats in FragmentHelp, FragmentSalesLead, FragmentMenu, MainActivity and OfflineSubmitService. The comments have to explain them, which shows the numbers carry no meaning on their own. I want one shared set of named codes in the existing netwrok package, next to NetworkCall: PARTIAL_INSERTED for 191 and CREATED for 201. Then I can compare against those names everywhere. I'll keep the odd package spelling so the imports stay consistent with that package.

Each site keeps both branches and its handling of other codes, so behavior must not change. The constants' values have to be exactly 191 and 201. A test should assert those values. It should also check that a response with another code still takes the Message path.